Several composables declare their font-weight locals with the type e3.k_2, but the value assigned (e3.k_2.i or e3.k_2.j_2) and the weight argument of b1.j6_2.b probably expect Compose's FontWeight. That mismatch likely keeps these screens from compiling, so item rows, report sections, menus, toggles and screen titles cannot be built. The fix should make every such local carry the right weight type, while each label keeps its current text, size, colour, weight and layout.

Most of these text call sites follow the same pattern. A size comes from a.a_2.R, a weight local is read from a static on e3.k_2 (i for most labels, j_2 for the size-20 and size-19 titles), and both go into b1.j6_2.b in the weight slot. The local itself is typed as e3.k_2. The fields it reads are probably FontWeight constants, and the call probably takes FontWeight too. If so, the declared type is the one thing that does not fit, and it most likely causes the build error.

I am going to change only the declared type to androidx.compose.ui.text.font.FontWeight and leave the initializers as they are. Another option would be to change e3.k_2 so its constants are e3.k_2 instances. That would reach into shared code and could break the text call signature. A third option is to inline the weight into each call. That would remove the locals that the nearby comments refer to, such as "weight e3.k_2.i". Keeping the local with a corrected type changes nothing at run time. The sizes, colours, modifiers and the composer flag ints stay exactly the same.

The same declaration appears in this file three times: the title/subtitle column, the selected-label row and the quantity label. It also appears across ReportComponents, InfoSectionContent, ReportItemContent, ReportFolderComposable, DeleteSwipeColumn, ToggleStateContent, MenuItemLambda and ScreenContentLambda, and in further files. I still need to search the project for any other e3.k_2 locals. A test that compiles these composables and renders one bold title and one i-weight label should confirm that the weights are unchanged.